The usage breaker never runs in the app itself: it is only exercised by a test against a hand-built repository. When the home screen starts, it should check usage and log any breaker warning, such as missing usage access, so the feature actually does something.

Right now HomeActivity's suggestion coroutine renders icons, calls refreshHome, and then just returns Unit. Nothing asks for a usage check. The application object owns the database and the item repository, but it has no usage state. I'll add a lazily built, synchronized getUsage to LauncherApplication, since the coroutine may reach it off the main thread. It builds a UsageRepository from a UsageSource and a UsageBreaker whose warnings go to the log under the tag "UsageBreaker". The suggestion job can then return the result of checkUsageBreaker on that repository, so the check runs after the refresh. This also makes the Unit import unused. I'm reusing the existing coroutine rather than starting a second job because it means a test only has to join one job.

The UsageTest case should go through the real path. It should build HomeActivity with Robolectric and join suggestionJob. Then it should assert that the app's usage state is READ_USAGE and that the first "UsageBreaker" log message is USAGE_BREAKER_NO_USAGE_PERMISSION. In IconsTest I'm dropping generatorConfigPrintsAndHashesItsFields. It only checks that IconGeneratorConfig's toString begins with a fixed prefix, which is printed text rather than behaviour. Without it, the assertTrue import is unused and goes too.